The visibility code in FavouriteListFragmentBinding and related bindings stores raw integers, 0 for visible and 8 for gone. Comments are needed just to say what 8 means. These values should read as named Android visibility states, so the intent is obvious and the code is easier to maintain.

In FavouriteListFragmentBinding, the visibility update starts `visibility` at 0. When bits 2 or 4 of `dirtyFlags` are set (mask 6) and `showEmpty` is false, it sets `visibility` to 8, with a comment explaining that 8 is View.GONE. The behaviour is right, but the literals are opaque. I will use View.VISIBLE and View.GONE directly. They are the same values, so nothing changes at runtime. The comment then only needs to say why the list hides when `showEmpty` is false. I am leaving the dirty-flag bit arithmetic alone. Those masks are internal and have no framework constants, and renaming them would widen the change for no gain.

EmptyStateBinding and MantraListBinding use the same pattern, and I am updating them together. Other bindings probably have it too and are worth a search. Each file needs an import of android.view.View if it lacks one. A test should confirm that visibility toggles as before: gone when the flag is false, visible otherwise, including on the first binding pass.